The dispatching `run()` method in the runnable that switches on `kind` copies `this.kind` and `this.target` into locals named `i` and `obj` before the switch. Every one of the roughly thirty branches then casts `obj`, so a reader has to keep checking that `obj` is just the target. This makes the big dispatch table harder to read and review than it should be. I want the method to read in terms of the object's own fields, with no change to which call each kind makes or to the argument each call receives.

Today `run()` starts by copying `this.kind` into `int i` and `this.target` into `Object obj`, then switches on `i`. Each case casts `obj` to a concrete type and makes one call. Kinds 13 to 16 also pass `this.request` to a `ProcessingNode` helper. Kind 19 unpacks a `SettlingTracker`, and the default branch, used for any kind above 28, treats the target as a `View` and shows the soft keyboard for it. The two locals add nothing. They are set once, never reassigned, and each has a name that says nothing about what it holds.

Nothing is broken here. The cost is readability. In a switch this long, `obj` pushes the reader back to the top of the method to learn what it stands for, while `target` says so at the use site. I'll delete both locals, switch on `this.kind` directly, and use `target` in every branch. That includes the `SettlingTracker` cast in case 19 and the `View` cast in the default branch.

One alternative is to keep a single local but give it a better name. That still leaves an alias for a field the reader already knows, and it would be the only such local in the method. Another option is to split the class into one small runnable per kind. That is a much larger change and touches every place that builds this runnable with a kind number, so it doesn't fit a cleanup. Reading the field directly is the smallest change that removes the extra step.

I need to confirm the behaviour holds. Each branch reads the target exactly once: one cast, then the call. Reading the field inside the branch therefore gives the same value as reading it into a local just before the switch. That holds even if `target` is not final, which I should still check, though it is probably assigned only in the constructor. `this.request` is already read in place in the `ProcessingNode` cases, so those cases stay as they are apart from the target. The comment in case 19 about clearing `posted` first still describes what the code does, since the order of statements there does not change. The default branch keeps its note that a missing input method service ends in a `NullPointerException`.

The sibling `Producer`, `ResultSupplier`, has the same pattern in `invoke()`, with locals `i`, `i2`, `obj`, `obj2` and `obj3`. I'll apply the same cleanup so the two classes read alike. Its constructor parameters get real names too: `text` and `value` in the snackbar constructor, and `trackIndex` and `kind` in the muxer constructor. I'll also reword the Javadoc that referred to `i` so it names `trackIndex`. In `invoke()` I have to be careful to keep the mapping intact: `first` goes in the `ByteBuffer` or `Context` slot and `second` in the `BufferInfo` or `CharSequence` slot. Swapping them would still compile but would fail the cast when it runs.

A test should pin down that each kind reaches its intended call with the target it was given. It should cover a few plain kinds, one `ProcessingNode` kind to check that `request` and the target both arrive, kind 19 to check that `posted` is cleared, and a value above 28 to check that it falls through to the keyboard branch. For `ResultSupplier`, kinds 0 and 1 should pass the track index, buffer and buffer info in the right order. The snackbar constructor should always end up in `showSnackOrToast` with the text and value it was given.